On the stage detail screen, several failure paths leave the user stuck or uninformed. In one branch a dialog never closes. Inserting a row can crash when the list adapter is missing or the position is invalid. Opening a file that no app can handle fails silently, and a failed config load also shows nothing. Each of these should fail gracefully and tell the user what happened.

Around line 320, a callback handles the dialog only in its `if` branch. When that condition is false, nothing dismisses the dialog, so it stays on screen. I'm adding an `else` that calls `dialog.dismiss()`. In `InsertData`, `adapters.notifyItemInserted(positon)` runs without any check, so a null `adapters` or a negative position crashes it. I'll guard the call with `adapters != null && positon >= 0` and leave `adapter.notifyDataSetChanged()` running unconditionally, so the main list still refreshes. A negative index probably means "not found" from an `indexOf` upstream, but I still need to check the callers.

`openFile` catches every exception and only prints the stack trace. When no app can view the file, the user sees nothing. I'll keep the `printStackTrace` and add `RxToast.normal("无法打开该文件")`. I post it through `runOnUiThread` because I can't be sure this method is always called on the main thread. `GetTail`'s `onError` is empty, and it already observes on the main thread, so calling `RxToast.normal("加载失败")` there directly is fine. I'll leave `failed()` as it is and update the Javadoc for both methods. To test, I'd check four things: the false branch closes the dialog, `InsertData` with a null adapter or position -1 doesn't throw, an unresolvable MIME type shows the toast, and a network error in `GetTail` shows the load-failure toast.